Several Robolectric tests each issue an access token and pull string fields out of JSON answers with their own copy of the same regex. Funded keeps yet another copy for its own use. Getting a token for a signed-up test account, and reading a string field from a reply, should each live in one shared place that every test uses.

Today Funded.card gets its token through Funded's own token helper. That helper posts to api/v2/tokens/issue with SignedIn.PASSWORD and reads accessToken using Funded's own field regex. SignedIn has the identical regex, but as a private field. Several screen tests, including the T-money top-up input, web payment and account management tests, repeat the issue call and the regex inline. So this logic exists in about five places, and the copies have already drifted: one matches with + and the others with *. The natural home is SignedIn, since it owns PASSWORD and call. I will make its field public and put token beside it, so Funded does not become a dependency of unrelated tests.

Funded then drops its own token and field and calls SignedIn.token. Every caller of Funded.token or Funded.field, probably PayingUser and other test helpers, still needs a look and a move to SignedIn. Switching to *, the one copy that used + now also accepts an empty string, which tests should not rely on. No new test is needed. The existing suites passing unchanged is the check.